The Hilt modules for VideoSettingsViewModel and the other view models put their entries into plain, unqualified class-keyed maps. Hilt's view model factory looks up its own qualified map and key set, so these view models cannot be resolved there. They should land in Hilt's view model map and key set.

Right now VideoSettingsViewModel_HiltModules has two modules. An abstract @Binds method, binds, adds the view model into a map of ViewModel keyed by @LazyClassKey(VideoSettingsViewModel.class). A static @Provides method, provide, adds a boolean true under the same key. Neither carries a qualifier, so both feed generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model lookup probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. They could also clash with any other unqualified class-keyed maps in the graph.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify the binding: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I add a qualifier rather than changing the map key, because the two modules must still share the same @LazyClassKey. Every other *_HiltModules holder needs the same edit: MainViewModel, TasksViewModel, LoginViewModel, ComposeViewModel and the rest. A test should check that each view model resolves through the Hilt view model factory.